On the item detail screen, the goods info line (goods name, weight in tons, vehicle type) shows the wrong vehicle text. It should end with the same vehicle description that the vehicle type field already shows, so the two displays agree.

Right now `hwinfoTv` is built from `totalGoodsName`, `totalWeight` with the "吨" label, and `needVehicleTypeName`. The branch just above builds a different string, `needVehicleLength`, which is what `tvVehicleType` displays. That branch probably combines length and type, or substitutes a fallback. So the summary line and the vehicle type field can disagree, and the summary line can miss whatever that branch contributes.

The fix is to append `needVehicleLength` instead of `needVehicleTypeName`. Reusing the string the branch already built keeps a single source of truth. Rebuilding the text again in this spot would duplicate the branch logic. I'll also reword the comment so it says the text built by the branch is what gets appended. Nothing else needs changing. A test should check that, for data that goes down each path of that branch, `hwinfoTv` ends with exactly the text set on `tvVehicleType`.